Sometimes setLastSinceID stores a since-id that cannot be read back. If the low half of the id starts with a run of zeros, such as 4318230000000123, the two halves saved in Redis join into a different number, and getLastSinceID then returns the wrong id after a roll. The current workaround only moves the split point by one digit, so a longer run of zeros still breaks it. Any since-id should come back exactly as it was stored, whatever digits fall at the split, so that the roll resumes from the right place.

Right now splitSinceId turns the id into text, picks the low part's length from the digit count, and parses both halves with Integer.parseInt into an int array. parseInt drops leading zeros, so the code tries to work around that. If the low part starts with "0" and the next digit is not "0", it moves the split one digit right. Otherwise it moves it one digit left. That works for a single zero, and for a double zero only when the digit before the split is not zero. For 4318230000000123 the split lands inside a long run of zeros. Moving it left leaves a low part that still starts with zeros, parseInt turns it into 123, and joining the halves on read loses digits.

No shift of one position can fix this in general, and a search for a zero-free split point may not find one. So I will stop parsing. splitSinceId will return the two substrings as String and keep the low part's zeros exactly, and the zero-shifting block goes away. setSpecialValueToRedis now takes a String and passes it to first and, with doubleWrite, to second as it is, with no String.valueOf. I'm keeping the high/low key pair rather than writing one whole long, so the stored layout stays as it is. Values written by the old code had no leading zeros in either half, so they should still join correctly. The read side needs a look: getLastSinceID must join the stored halves as text. If it parses the low value to a number before joining, the zeros are lost again.

Edge cases are a low part made only of zeros and ids whose length hits the invalid-sinceid exception, which should still throw. The roll test should store 4318230000000123 and, after a roll, expect getLastSinceID to return that exact value.